SettingsFlowContinuation, which keeps getSettingsFlow's state while it is suspended, is still built on the Kotlin runtime's own coroutine types. The rest of the project's suspend code uses the project's coroutine base types, so this class does not fit with them. It should use the same base types so getSettingsFlow can suspend and resume as before.

Right now SettingsFlowContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. Its sibling continuations, such as OwnerResumeContinuation, TargetCallContinuation and FlowCollectContinuation, are moving to Ug.c_2 as the base and Sg.d_2 as the continuation type. CalendarEventFilter moves to Ug.i_2. The names are unclear, but they are the coroutine types the project works with. Leaving this one class on the Kotlin types would mix two continuation hierarchies. Probably getSettingsFlow's callers would then hand it an Sg.d_2 it cannot accept. Adapting between the two at each call site would be far more work than matching the siblings.

Only the superclass and the constructor's parameter type change. The fields stay as they are: currentStore, context, index, label and the final store, along with the super(continuation2) call. getSettingsFlow itself still needs a look. Any instanceof check or cast on its continuation argument should match the new types. A test should check that the class compiles against Ug.c_2, and that a suspended getSettingsFlow resumes with the same context and index it saved.